The crop screen only plays the chosen video. For a video longer than the preview allows, the user can drag the crop bar to choose a part, but Next does nothing. Pressing Next should cut that part into a new file, show loading while the cut runs, and then continue with the cut clip so its key frame can be picked. If the cut fails, the loading should go away and nothing should open.

Today CropVideoViewModel holds videoPath, a videoHelper, a cutVideoPath field and a cutVideoLiveData that the activity can observe. Nothing starts a cut, though, so the Next button on a long video has no effect. I'm adding cutVideo(startMs, seconds) to the view model. It returns early if videoHelper is null. Otherwise it sets cutVideoPath to a file in the cache dir named from the start time and the source file's name, so cuts from different start points don't overwrite each other. It then builds an ffmpeg command with CmdList: -y, -ss with the start converted to seconds, -t with the length, the input, then the output. The command runs through AppUtils.executeCmd with the source duration from MediaInfoUtils, on a new Thread named with tag, so the UI thread doesn't block. Progress and the result go through helper.CutVideoStatusListener wrapped in a CutVideoCallback. That callback probably posts to cutVideoLiveData, but I still need to check.

On the activity side, Next shows the loading view and passes getStartPlayTime() and getCropDuration() to cutVideo. CropResultObserver then handles the result, which is why CropLinkController needs to expose cropSeekBar, recyclerView and thumbnailAdapter as fields. A test should open a 20-second fake video and check three things: the crop bar is visible, Next shows loading, and the failed cut hides loading without starting an activity. A second test should open a short video and check that the key-frame picker shows instead of the crop bar.